The view models reach application callback state and translations through a scattered mix of accessors and packages: getCallbackState, applicationState, appState(), adState, observeCanApply and more. This makes them inconsistent and hard to maintain. Every view model should read the same network-state property and import translations from one shared module.

Right now LeadQualificationsViewModel2 takes its callbackState from applicationCallback.getCallbackState(). It imports TranslationsRepository from app.translations. The sibling view models call a variety of accessors on ApplicationCallback, with only the two lead qualifications view models sharing callbackData, and their ApplicationCallback imports come from app.common, app.callback or app.application. ApplicationCallback is being consolidated to expose a single networkState property. The translation classes are moving to a shared translations package. Once that happens, the old accessors and the app.translations paths no longer resolve, so every consumer has to switch.

In this file I change the TranslationsRepository import and point callbackState at applicationCallback.networkState. Nothing else needs to move. The other view models get the same treatment, including the Translation and DeviceInfo imports and the safeLet path. I still need to check that networkState has the LiveData type that observers of callbackState expect. A compile plus a quick check that callbackState emits when network state changes should be enough to confirm it.